The picture cache works out its keys from a server address that is hard-coded into it. Other code in the app is starting to take its server location from one setting that can be overridden, for example to reach a local test server. Once the server moves, photo URLs no longer lose their prefix. Cached pictures then get keyed on whole URLs and stop lining up with what the rest of the app uses. The cache should strip whichever server root is configured.

Today savePicture, loadPicture and hasPicture each work out a pictureId the same way. They take the photo URL, remove a fixed literal server prefix followed by "/wphotos/", and then remove every ".jpg". The comment says that any other URL keeps its full text. So if AppConfig.serverRoot points somewhere else, such as a test server set through a system property, none of the three methods strips the server prefix. The keys become full URLs, and a test that expects short ids would disagree with them. JsonRequester and ApiClient are being moved to AppConfig.serverRoot, so this cache has to follow, or the photo URLs ApiClient builds will no longer match the prefix the cache removes.

The smallest fix is to swap the literal for AppConfig.serverRoot + "/wphotos/" in all three places. The default value of serverRoot equals the old literal, so production keys stay the same. I could pull the key logic into one helper, but I'll keep the edit narrow and leave the ".jpg" replacement alone. Other hard-coded uses of the address in the project still need a look. A test should set a different serverRoot, then save and load a picture by URL and check that hasPicture agrees.